The behaviour is unpinned when a customer in a California-privacy market, where the loyalty opt-in is framed as a reconsent, taps "not now" on the opt-in prompt in the log-missed-visit screen. The flow should first show the California half sheet with a readable header, and opt the customer out only after they confirm they want to opt out there. The loyalty section should then come back with its bottom button visible, and the profile should record the loyalty subscription as not opted in. Without coverage, a regression could skip the confirmation or leave the screen broken.

The existing tests in LogMissedVisitActivityTest already cover a GDPR variant. They switch on a configuration key, open the screen as a customer outside the programme, run the opt-in, and remove the key in a finally block. Nothing covers the California path, which is driven by the user_interface flags isCCPAEnabled and ccpaForMantaRay. On that path, declining is probably a two-step flow rather than an immediate opt-out, so it needs its own test built the same way.

I'll follow the GDPR test's shape. Set both California flags, open the screen with openAsACustomerOutsideTheProgramme, open the opt-in with openTheOptIn, and click interrupterNotNow. After idling, I'll take the sheet from ShadowDialog.getLatestDialog. That means importing ShadowDialog, because the half sheet is a dialog and not part of the activity's view tree. I'll check loyalty_ccpa_half_sheet_header with ReadableViews.assertReadable and then click btn_ccpa_want_to_opt_out.

The opt-out probably finishes asynchronously, so I'll poll member(activity) with short sleeps and idles up to a deadline, instead of idling once and hoping. Once it's back, btnBottom must be VISIBLE. The customer profile, fetched fresh through AccountHelper.getCustomerProfile, must show optInStatus "N" for subscription "24". The finally block has to remove both keys separately so the flags can't leak into other tests.